Several GUI tests (permissions, configure, configurations) each spell out the same steps to create a folder through the New Folder dialog: trigger the action, wait for the dialog, type the name, press OK. That duplication should collapse into one shared step so the tests read as intent and stay in sync.

Right now PermissionsTest, ConfigureTest and ConfigurationsTest each run CreateFolderAction with invokeLater on a plugin, wait for the "New Folder" dialog, set the "Name" field on the EDT, and click "OK". The sequence is identical and differs only in the target plugin and the folder name. All three classes extend ConsoleFixture, which already holds waitForDialog, onEdt, field, button and click, so that is the natural home. I'll add a static newFolder(IPlugin, String) there and keep the exact steps, including the invokeLater, so the calling test thread can still wait on the modal dialog.

The helper stops after OK on purpose. Each test waits for its own outcome afterwards: the "Attention" refusal in PermissionsTest and ConfigurationsTest, a new row in ConfigureTest. The parameter is IPlugin because the Components child in PermissionsTest is an IPlugin, and AbstractGUIPlugin probably fits it as well. After the switch, the now-unused CreateFolderAction imports come out of the three tests. No new test is needed. The existing ones should behave exactly as they did before.